ConstraintTracker is hard to read and maintain because its collaborators are typed with opaque names like X0.a_2 and R0.b_2. When it posts listener notifications, it reaches into the executor through casts to A2.c_2 and C2.q_2 and an unnamed field. The tracker should instead use the WorkManager task-executor and constraint-listener types directly, while keeping the same behaviour. That way, readers can see what each piece is.

Right now the tracker holds a taskExecutor typed as X0.a_2, and the constructor takes the same type. removeListener accepts an R0.b_2. When the state changes, it snapshots listeners into an ArrayList. It then posts a TaskRunnable with that snapshot (arguments this, false, the list and 15) by casting taskExecutor to A2.c_2, reading its field b, casting that to C2.q_2 and calling execute. The cast chain only works if the executor's concrete class matches. Nothing in the code says that field b is the main-thread executor. I am reading it that way because the notification is meant to reach listeners on the main thread.

I plan to type the field and constructor as androidx.work's TaskExecutor and post through getMainThreadExecutor(). removeListener will take ConstraintListener. The locking, the snapshot semantics and the TaskRunnable arguments stay as they are. Every subclass constructor and every caller passing the old types probably has to move to TaskExecutor and ConstraintListener too, and that still needs a look. A test should check that a state change delivers exactly the snapshot taken at that moment, on the main-thread executor. It should also check that removing an unknown listener does nothing.